The statistics screen test only checks a category row's label and amount, plus the total and filter text. It never checks that the row also shows the category's icon, so a missing icon would go unnoticed. The test should catch that.

The test opens the statistics screen for the seeded user, whose one payment is a 10 euro phone top-up. It then checks that the rows read "Ricariche telefoniche -10,00", that the total amount is "10,00" and that the filter reads "Tutti i mesi". Nothing checks the image in the row. If the adapter stopped binding the category drawable to statistic_logo, or the category-to-icon mapping broke, this test would still pass.

I am adding one assertion right after the rows check. It takes the first child of the rvCategories RecyclerView, finds its statistic_logo ImageView and asserts that the drawable is not null. That needs an import of assertTrue. Comparing against the exact ic_category_2 resource would be more precise, but that is fragile under Robolectric, so a non-null check is the sturdier contract. I note the expected icon in a comment. This relies on the row having been laid out as child 0, which the rows helper probably already assumes. ImageView and RecyclerView are probably already imported; I still need to check that.